Several helpers across the app carry a stray "2" suffix, even though no numbered sibling seems to need the distinction. Examples are the status-bar colour setter, the soft-keyboard toggle in the base activity, the device-id getter and a back-click handler. The names read as leftovers and confuse callers. Give them their plain names everywhere without changing behaviour.

In the base activity, onCreate sets the status bar colour through StatusBarUtils.setStatusBarColor2. It passes transparent when useTransparentStatusBar() is true. Otherwise, when light mode is wanted and the device is on M or later, it passes white and then turns on light mode. toggleSoftInput2 wraps InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Nothing in these bodies depends on the suffix, so renaming to setStatusBarColor and toggleSoftInput is purely a naming fix.

The risk is collisions. StatusBarUtils may already hold an overload named setStatusBarColor with the same signature, and I need to check that before renaming. The same goes for DeviceUtils.getDeviceId. toggleSoftInput must not clash with anything inherited by subclasses. Every call site has to move together: HomeActivity, CSProEvaluateReportActivity, BaseDiscoverHomepageActivity, ArticleDetailActivity (including the onBackClick method reference) and probably other files. A clean build is the real test, plus a quick check that status bar colours and keyboard toggling behave as before.